When copying the burn-in compensation file fails during manual burn-in calibration, the tool still behaves as if the copy succeeded. It applies the ABC data anyway and marks the POC as written, even though the data never landed. The cleanup after a failed copy can also throw or leak the input stream. A failed copy should leave the device in its previous state, so the calibration status is not reported falsely.

Right now, in the background task, doInBackground calls copyFile when both paths are non-null and then calls MAFPCContext.applyAbcData unconditionally. copyFile catches the IOException, logs it and shows a toast, but nothing tells the caller. After that, onPostExecute always sets BurninCompensatorContext.mPOCWrited to true. The finally block is also wrong. It checks fos != null and then closes fis inside that branch. If the output stream never opened, fis is never closed. If the input stream failed to open while fos did, closing fis throws a NullPointerException. A failing fis.close also skips flushing and closing fos.

I'll add a copyFailed field on the task and set it in the catch. I'll use it to skip applyAbcData and to leave mPOCWrited alone. Changing copyFile's signature to return a boolean would also work. A field is simpler, though, because onPostExecute runs on another thread callback and needs the flag too. I'll split the cleanup into two separate null-checked blocks, each with its own try/catch, so one close failing can't stop the other.

The UI resets in onPostExecute (nShowCompensated, mGray, showingRGBW) stay unconditional. A test should force an IOException, for example with a missing source path. It should then check three things: applyAbcData is not called, mPOCWrited stays false, and no NullPointerException comes out of the finally block. A successful copy should still apply the data and set the flag.